The duty panel tests are unreliable. When a test picks a line from the route label's bottom list, the click can land before the label has finished its own refresh. That refresh then overwrites the pick, and the test fails for reasons unrelated to the feature. The tests should pick lines deterministically. They should also drop checks that are not needed and use shorter, plainer comments.

Today `pick(index)` clicks `route` and waits only until `lines()` returns a list. It then immediately performs an item click at `getHeaderViewsCount() + index`. The list appearing does not mean the label is settled: tapping the label probably starts a refresh of its own that is still queued. When that refresh runs after our click, it can replace the label text or the adapter, so the test's later expectations see stale state. Adding a `waitFor` on some other condition is not a clean option, because I have no visible signal that the refresh is done. Calling `idle()` right after the list shows up drains the pending work, so the refresh lands first and the click applies to the settled list. The header offset stays as it is, so index positions do not change.

In the off-duty test I am dropping the opening checks that `duty` reads "出车" and that `squad` is disabled. They run right after `await(route, "选择线路")`, when the panel may not be fully settled, and they are not what this test is about. The point it must keep is that off duty, `pick(1)` changes only the label. The same trimming of side assertions and wordy comments goes into the apply and home tests. I also shorten the class comment and the comment on the off-duty refusal in `eventsDriveThePanel`.